ActionExecutionService carries needless local variables. In several failure branches the code declares a local list only to append one ActionResult to it. In one catch block it builds an InvocationFault in a local before throwing it. Those throwaway locals are also the only reason the class imports java.util.List. This is noise that static analysis flags as redundant temporaries and an extra import. The class should read more directly, and every result, status and fault it produces should stay exactly the same.

In ActionExecutionService, every branch that records a failure does the same thing. It fills in an ActionResult with a translated message, for example from "badActionDefinition" or "actionDefinitionMissing", and sets BAD_INPUT_MESSAGE or an error text. Then it declares `List<ActionResult> resultsList = results.getResults()`, appends the result and sets ActionResultsStatus.FAILURE. The local is never used again. The bad-config catch block builds `excInvocation` from the fault message, the faultInfo and excBadConfig, and throws it on the next line. The sibling handlers are getting the same cleanup of needless temporary locals.

I'll append straight through `results.getResults().add(result)` in each of the four places and throw the new InvocationFault directly. Once those are gone, java.util.List is no longer referenced. I should confirm that no other code in the class still uses List before I drop the import. I'm not extracting a helper for the repeated "add result and mark FAILURE" sequence. That would be a structural change, and this pass only removes the temporaries. I'm also leaving the rest of the class alone.

Behaviour has to be identical. The code already depends on getResults() returning the live, mutable list, because it appends to what the getter returns, so calling the getter inline makes no difference. The throw keeps the same constructor arguments and the same cause, and it happens in the same place, so callers get the same fault. A test should check that a bad action definition and a missing action definition each produce exactly one result with BAD_INPUT_MESSAGE and an overall FAILURE status. It should also check that a bad configuration still surfaces as an InvocationFault carrying the localized message and the original cause.